On AdTipsDialog, calling setBtnText before the dialog is shown does nothing. The button keeps its default label. Only calls made after the view exists take effect. Callers should be able to set the button label at any time, and the text should appear when the dialog opens.

Right now setBtnText only writes to buttonView if it isn't null. buttonView is assigned in onCreate via findViewById(R.id.tv_btn). So a call made right after constructing the dialog, before show() triggers onCreate, is silently dropped. The content text already handles this case: it is kept in the content field and applied with contentView.setText(content) in onCreate. The existing comment says setTvContent covers updates after the view exists.

I'll mirror that pattern. I'll add a btnText field that setBtnText always records, and in onCreate apply it to buttonView once it's found. The null guard in onCreate matters. Unlike content, an unset label should leave whatever default the layout provides rather than blanking it. Calls after onCreate still update the view directly, and onCreate won't run again to override them. A test should set the label before show() and check it is displayed, then check that an unset label keeps the layout default.